The Robolectric UI tests each have their own way of following an activity launch. There is Screen.started in the "more" screen tests, ChatUi.started in the chat and group tests, UiDriver.homeStartedBy for the auto-login check, and a hand-written polling loop in the StartApp login script. They should all use one shared helper on UiDriver, so launch handling behaves the same everywhere and lives in one place.

Several helpers answer the same question: did this activity start the expected next activity, and if so give me that activity so the test can keep driving it. Each test family grew its own version. StartApp even polls by hand. It idles, calls shadowOf(login).getNextStartedActivity(), sleeps 20 ms, and tries up to 300 times. Then it builds HomeActivity from the intent with Robolectric.buildActivity and calls UiDriver.settle. I am putting one generic UiDriver.started(from, Class) in place of all of these. It waits for the launch, checks the target class, and returns the built activity. It fails with an AssertionError if nothing starts, which is why StartApp can catch that error and report "login-failed".

In this file the logout, password-change and phone-change flows switch from Screen.started to UiDriver.started with LoginActivity. The isFinishing and login assertions that follow stay the same. The chat and group tests lose ChatUi.started. To keep an explicit check on which activity was launched, they first compare peekNextStartedActivity's class name, then call the shared helper. The old helpers in Screen and ChatUi, and homeStartedBy, probably become unused and need a look for removal. The tests themselves cover the behaviour: the right activity opens after logout, after a password change and after a phone change, and a login that never launches anything fails cleanly.